When a menu file is imported quietly through TPFtool and the file holds only menu entries, with no actions or file type entries that hint at what kind of file it is, the imported file does not reliably keep the type the caller gave it. The menus it defines should get exactly the type named on the import, so that scripted imports behave predictably without anyone being prompted.

The quiet path of `MenuAccessInterface.addNewFileToMaps` takes a null shell, a `FileObject` that already carries a type, and the quiet flag. For a file whose contents give no hints, meaning no action entries and no file type entries, the code probably tries to work out the type itself or would normally ask the user. With no shell and no user, it probably ends up with something other than what the caller asked for. The caller's `setType` is the only hint available in that case, so it should win.

I want the fix to stay narrow. When the content does carry hints, the existing decision should still apply. The interactive path, with a shell, should keep behaving as it does today. Only the quiet case with nothing to infer from should fall back to the given type. I prefer this to a fixed default guess, because a default would still override a TPFtool user who stated the type explicitly. I still need to look at how `addIdToMenuMap` fills `getIdToMenuType` from the file's type, so that the value actually carries through.

The test writes a temporary menu file containing a single menu entity with id "q1" and no actions. It builds a `FileObject` from `ConnectionManager.createStorableConnectionPath` and sets type 2 on it. On the display thread, it calls `initializeMaps(false)` and then the quiet import, which must return true. It then calls `addIdToMenuMap` and asserts that the type recorded for "q1" is 2.